Several list adapters pass data-binding variable ids as bare integers, such as 27 for the edit-mode flag in the download wallpaper lists. These numbers can shift whenever layouts gain or lose variables, which silently breaks binding. Adapters should refer to the named binding variables so they stay correct across rebuilds.

The landscape download list builds its page adapter for item_download_wallpaper_bean with a map from 27 to viewModel.editMode. That 27 is meant to be the id of the layout's edit-mode variable. Data binding assigns these ids by sorting all variable names across the module, so adding or renaming any variable anywhere can renumber them. The edit-mode flag would then be written into the wrong slot, or none, with no compile error. The fix is to use the generated constant, BR.selectedViewModel, imported from com.welsalia.kjzl.wallpaper.BR. I prefer that to updating the number or adding local constants, because the compiler then tracks the name for me.

The same literals appear in other places that need the same treatment. There is another 27 in DownloadWallpaperListFragment, 31 and 23 for viewModel and onItemClickListener in the grid and detail adapters, and 12 for item in HomeBannerAdapter. Comments that mention the numbers should name the variables. A check should confirm that toggling edit mode still updates the item layout in both download lists.